The motion-detection settings screens refer to their images, point backgrounds and strings by short names that say nothing about what they are, such as `R.mipmap.s`, `R.drawable.S1`/`O1` and `R.string.G6`/`U3`/`T6`. That makes the sensitivity picker, the error toasts and the page titles hard to read, review or change, and it is easy to pick the wrong resource. Give these resources names that describe their purpose across the detect screens and adapters. What users see must not change: the same images, the same lit points at each sensitivity level, and the same texts.

Right now `SetUpPIRActivity` turns a `SensitivityFiveRange` into a seek bar position of 0, 25, 50, 75 or 100. For each level it sets one of five mipmaps (`s`, `t`, `u`, `v`, `w`) on `sensitivityIv`. It also lights the first N of `point1` to `point5` with `R.drawable.S1` and leaves the rest on `R.drawable.O1`. The error toasts use `R.string.G6` when saving fails and `R.string.U3` when the first detect load fails, and the sensitivity section's title comes from `R.string.T6`. None of these names tells a reader what the resource holds. You only find out which one is the "on" dot, or which string means "setting failed", by opening the resource itself.

The same opaque names turn up in `BaseDetectAdapter`, which has its own copy of the five-level binding. They also appear in `FishDetectActivity` and `PIRDetectActivity`, with extra ones there: `F2`, `v4`, `I1` and `x1`. Layouts are named the same way (`I`, `J`, `G`, `a0`, `l`, `Z`), and so are the check drawables `i0` and `j0`. So this is not a local fix. I want a naming scheme that reads the same wherever these resources are used. Images that show a level get the level in the name, `ic_sensitivity_0` through `ic_sensitivity_100`, to match the progress values. The two point states become `bg_sensitivity_point_on` and `bg_sensitivity_point_off`. Strings are named after their meaning: `setting_failed`, `detect_load_failed`, `detect_sensitivity`, `detect_settings_title`, `motion_detect`, `detect_period` and `alarm_ring_default`.

I could also fold the two copies of the five-level binding into one shared helper, or swap the if/else chain for a loop over the points. That would be a behaviour-neutral cleanup too, but it makes a rename harder to review. I keep this pass to names only, so every line keeps the same structure and any regression can only be a wrong mapping. Adding alias resources that keep the old names alive is another option, but then the unclear names stay around to be used again.

The resource definitions have to be renamed at the same time as the references: the mipmap and drawable files, the layout XML, and the string entries in every locale's strings file. If I miss one, the build fails on an unresolved `R` field, or, for strings, a translation quietly falls back to the default language. Resources live in more than one module (`com.hm.toolconfig.R`, `com.hm.hmsettingmodule.R` and the local `R`). The new names also need a check for clashes after resource merging, because a generic name could override another module's resource. I also have to keep `alarm_ring_default` in `PIRDetectActivity` consistent in both places it is used. One place sets the default label and the other compares `soundFileName` against it, so a mismatch would break detection of the default ring.

The mapping is the edge case that matters most. LOWEST lights only `point1`, LOW lights two points, and so on up to HIGHEST with all five. Each level has to keep its own image. Accidentally swapping the on and off drawables would still compile, so I will check each branch by eye against the old pattern.

A test or manual check should confirm that each of the five sensitivity levels shows the right image, seek bar position and number of lit points, on both the PIR setup screen and the adapter row. It should also check that a failed save shows the setting-failed toast, that a failed first load shows the load-failed toast, and that the titles and default ring label read as before in at least two locales.